The header comment on the moved-out RemoteQueryExecutor.fetchAndSave extension points to internal decision timestamps and a tracker tag that readers cannot look up. It should keep only the lasting facts about where the code came from and who calls it, so it stays understandable on its own.

The opening comment says fetchAndSave was moved out of RemoteQueryExecutor unchanged as an extension. It then attaches a parenthetical of lead-decision timestamps and a "data-sync-5" label. None of that tells a reader anything about the code. The dates can't be traced from the source, and the label will probably go stale. The useful part comes after it: the list of callers (ProjectEditRouter, RouteNavigator3UnbuiltKinds, SerializableContinuation) and the note that the dialog callback's scope.execute body exists nowhere.

I'll end the first sentence after "as an extension" and start the caller sentence on its own line. The rest of the comment stays word for word, and no code changes. I won't shorten or rephrase the caller list, because that is the part that explains why this code is effectively unreachable. Since only a comment changes, nothing needs a test. A build is enough to confirm nothing shifted.